Moving a single file from one local volume to another fails today. For example, a file cannot be moved from /dev/shm back onto the main file system. Folder moves across volumes already work, so single-file moves should also fall back to copying and then deleting the source when a plain rename is impossible.

In moveEntry, when both URIs are local files, the code calls File.renameTo and returns its result directly. renameTo cannot cross file systems, so a move between volumes returns false. The copy-then-delete path below it, using copyFile2 and deleteFile, is never reached for local files. The existing test shows a folder moving to /dev/shm correctly. That suggests folders take a different route, probably recursing down to moveEntry for each file, though I still need to check that. Either way, a lone file going the other direction fails.

The fix is to try renameTo and return true only when it succeeds. On failure, the code falls through to the same copy-and-delete used between stores. I'll update both comments to say this. I prefer this over detecting volumes up front because renameTo is the cheap path and its failure is the reliable signal. A rename that fails for other reasons will now attempt a copy, which is acceptable. The test should move a single file back from /dev/shm and assert that the target exists and the source is gone.